In `wordToHtml`, the whole upload-then-download result is stored in a variable named `uploadResponse`. A comment has to explain that it holds more than the upload. The code should read plainly, without the misleading name, and the function should return exactly what it returns today.

Today `wordToHtml` opens an outer `withScope`, builds a uri from the word file, and then runs an inner `withScope`. The inner block reads the bucket name from `SysConfigUtil` and uploads the file to OSS under a random UUID-based `.docx` name. It carries on through the rest of the conversion and ends with `downloadResponse`. That value is assigned to `uploadResponse` and then returned as the last expression of the outer block. The name says "upload" but the value is the download result of the full conversion. That mismatch is why the explanatory comment exists.

I could rename the variable. But it serves no purpose beyond being returned immediately, so I'd rather make the inner `withScope` the final expression of the outer lambda and delete both the variable and its comment. The returned value and its type stay the same, so no callers need changes.

A test should pin that `wordToHtml` still returns the inner block's response, both on success and on failure.